The radar activity test decides what the map ought to show at the tapped point by recomputing the radar echo from the request's time and a fixed threshold. That ties it to how the server models echoes and to an assumed cutoff, not to the image that actually arrived. It also only checks whether the pixel is transparent, never its colour. The test should instead confirm that the map displays, at that point, the radar image the server last sent: transparent where that image is transparent, and roughly the same colour where it is not.

Today the server handler parses the `time` parameter into the `myTime` field, and the check `shows` projects the tapped screen point back to a LatLng. It then asks `RadarServer.echo` whether the echo there is at least 0.15 and compares that with whether the drawn pixel has any alpha. The oracle is a second model of the radar, not the data the app received. If the server's image generation and that threshold ever disagree, the test breaks or passes for the wrong reason. And because only non-zero alpha is checked, a tile drawn in the wrong colours still passes.

I'd rather compare against the bytes themselves. The handler keeps the PNG it just produced in a volatile `myServed` field, set only on the 200 path. The time becomes a local because nothing else needs it. The check decodes that PNG with `BitmapFactory` and reads its centre pixel at 128,128. The tapped button comes from `tileCenter(40.71, -74.0, 6)`, so the centre of a 256×256 tile should be the pixel under the tap. That probably holds only if the last tile served is the one containing the tap, which is worth keeping in mind if more tiles get requested. With this, the map projection and `RadarServer.echo` drop out of the check, and the `GoogleMap` parameter goes away.

Edge cases: before any successful response `myServed` is null, so the check returns false and `runUntil` keeps waiting. If the expected pixel is fully transparent, the drawn pixel must be transparent too. Otherwise the drawn pixel must have some alpha and differ by less than 40 on each of red, green and blue. That tolerance allows for the overlay's blending and scaling without accepting a wrong colour. I'll need the `BitmapFactory` import. The field is written on the server thread and read on the test thread, so it stays volatile.

The test should pin down that after the tap a new request arrives, and that the map pixel at the button then matches the served image's centre in transparency and, when opaque, in approximate colour.